The SceneWidget instance is stored on ConfigIndex under the field name `sceneWidget`. The field is being renamed to `cache`. GameView's initialization still writes to the old name, so it has to follow the rename to keep compiling and keep populating the same shared instance.

In GameView's setup block, a series of shared widget and helper instances are built from client.gameContext, Language.current and AbstractByteCodec.sharedBuffer. One of them is a SceneWidget, which also takes ItemLoader.itemArchive, and it is assigned to ConfigIndex.sceneWidget. The field on ConfigIndex is becoming ConfigIndex.cache. Once that happens, this assignment points at a member that no longer exists. The same assignment in LoadingController, which appears in two places there, is being updated to match.

The fix is to change only the assignment target and keep the constructor call and its arguments the same, so behaviour does not change. I won't add an alias or keep both names, because two fields could drift apart. Every reader of ConfigIndex.sceneWidget elsewhere in the project probably needs the same rename, and I still need to search for them. A test should check that after initialization ConfigIndex.cache is non-null and is a SceneWidget. Beyond that, a clean build is the real check.